In TabsTest and ScreensTest, each check that a list tap opens the right screen repeats the same two steps. It takes the next started activity from the Robolectric shadow, then asserts its component class name. This duplication clutters the tests and invites small mismatches. I want one shared, clearly named way to get the launched intent and confirm its target screen, so each test can focus on the extras it cares about.

Today, every tab and screen test that taps a list item (titles, labels, search results) calls shadowOf(activity).getNextStartedActivity(). It then compares DetailActivity or ReadActivity's class name with intent.getComponent().getClassName(). Only after that does it check extras such as "id", "label" or "num". TabsTest does this three times and ScreensTest once. TestData already collects shared helpers like text() and the repeated-click helper, so it is the natural home for this too. I'll add a static method there that takes the activity and the expected Activity class. It fetches the next started intent, asserts the class name, and returns the intent so callers can keep asserting on extras. TestData then needs imports for assertEquals and Intent. I prefer this over a custom matcher or a helper local to each test class because both test classes use the same pattern, and TestData already imports shadowOf.

After the switch, TabsTest no longer uses shadowOf, so its static import goes. The behaviour being tested doesn't change. If no activity was started, getNextStartedActivity returns null and the helper fails on the dereference, just as the inline code did. The existing assertions on expected ids, labels and counts still pin down the meaning, so no new tests are needed.